Several call sites store the result of KonyApplication.getKonyLoggerInstance() in locals typed as AppLogger, and one typed as ReleaseLogger. They should all use the logger type the accessor returns. This keeps them consistent and lets each call site use both log and logRelease.

In this library's dispatch branch, the result of KonyApplication.getKonyLoggerInstance() is stored in a local declared as AppLogger, and the code then calls methods like log on it. The same pattern appears in KonyBootstrap, CrashHandler, LuaSupport, XmlNode, NativeLuaBridge and InAppReviewLibrary. One place in InAppReviewLibrary uses ReleaseLogger instead, only to call logRelease. So the narrower interfaces are spread unevenly across the code. The accessor's return type is probably KonyLogger, or is becoming it. Declaring every local as KonyLogger gives one type that offers both log and logRelease.

I could keep the narrow interface types and cast at each site, but that is noisier. It also depends on what KonyLogger implements, which still needs a look. Here the change is only the declared type. The tag decoding and the log calls stay as they are. Any remaining AppLogger or ReleaseLogger declarations in files I have not touched need a search. A compile check is the main test, plus confirming that log output from this branch is unchanged.